On the student-number back-door login, a wrong ID or password still shows the server's error but then carries on with the login flow as if it had succeeded. Local data is put at risk and the loading dialog stays up. Separately, after a successful login, later syncs started from the home screen still reach this login screen, and a failed one there can upset the signed-in state. A refusal should leave the user on the screen with their data intact. Only the login's own sync should concern this screen.

Right now the login callback calls `loginHandler.sendEmptyMessage(1)` after the if/else. So the failure branch shows the toast with the server's "message" and then triggers the same next step as success. That step probably starts the sync that touches local data. It also leaves `loadingDialog` showing. I'll send message 1 only on the success branch, right after the token, id and nickname are stored. On failure I'll dismiss the dialog so the user can try again. The JSONException path stays as it is.

The other issue is `syncListener`. It is registered with `RequestScheduler` and never removed. `onPageSelected` means failure and sends syncHandler message 2. `onPrevious` loads user info. This screen probably stays below MainActivity in the back stack, so unregistering in `onDestroy` wouldn't fire in time. Instead, the listener unregisters itself from inside both terminal callbacks, since the login's sync ends in exactly one of them. I should confirm `RequestScheduler.unregister` exists. A test should check three things. A wrong password keeps the user on this screen with local word logs and the local-only state untouched. The right password reaches home. A later failed sync from home leaves the account signed in.